When the recognition screen identifies an artwork, the code that fills in the result card once the asset data has loaded sits in a separate top-level class with an unclear name. That makes the flow from recognition to card display hard to follow and maintain. Please bring this handling into the recognition activity under a descriptive name, with the same behaviour. The card should show the title and creator, tapping it should open the recognized-asset detail screen, accessibility services should be notified, audio should be offered when the asset has any, and load failures should be logged.

When a new asset is recognized, the result callback clears the title and subtitle and detaches the card's click listener. It sets the thumbnail from `getMobileVisionThumbnail`, then attaches a callback to the future from `getMobileVisionAsset(assetId)` on the application's `mainExecutor`. That callback is `RecognitionActivityRecognitionResultCallbackClosure`, a separate class with a name that is hard to read. It is constructed with the enclosing `RecognitionResultCallback`. Anyone reading the activity has to leave the file to learn what happens once the asset loads, and the name says nothing about its job.

I'll move that logic into the activity as a static nested class implementing `FutureCallback<AssetColumnData>`. Its name will say that it handles the loaded recognized asset. I'm keeping the constructor shape, taking the `RecognitionResultCallback` and reaching the activity through `callback.activity`, so the call site changes only in the class name. An anonymous class at the call site would also work. It would bury a fairly long success handler inside an already nested `run` method, though, and a named nested class keeps that block readable. Because it is nested in `RecognitionActivity`, it can still reach `titleView`, `subtitleView`, `cardView`, `audioPlayer` and `backgroundServiceProxy` through `callback.activity`.

On success, the title comes from `MetadataData.getTitleHtml()`. The subtitle comes from `getCreatorHtml` with the `author_separator` string. The card's click listener logs event 99 and starts `RecognizedAssetActivity.createIntent` with the activity, its `recognizedAssetId`, and the loaded data. The card then sends accessibility event type 4. When `data.hasAudio()` is true, the first entry of `audioList` becomes the default audio and the audio player is made visible. On failure, the handler logs "Error while loading the asset data: " followed by the throwable under the `ci.RecognitionActivity` tag.

`recognizedAssetId` is read when the card is tapped, not when the listener is created. If another asset is recognized before the tap, the id may no longer match the captured `data`. That is probably rare, but worth a later look. When the asset has no audio, nothing touches the player, so any earlier visibility setting stays as it is. The success path assumes `metadataData` is non-null. I need to check that `AssetColumnData` guarantees this.

Outside this file, the old closure class should be deleted once nothing else refers to it. I'll add the imports for `AssetColumnData` and `MetadataData`. A test should drive success with a fake `AssetColumnData` and check the title and subtitle text, that a tap fires event 99 and launches the detail intent, and that the audio player becomes visible only when audio exists. It should also check that a failed future logs the message and leaves the card untouched.